The register test walks one long path: after the retype mismatch it registers a new name, expects the filled-in login form, then registers the same name again to be refused. A registration the server accepts now goes through an activation SMS step first, so that path no longer fits. The taken-name refusal should still be covered, and the new-account path needs its own test.

Today registerChecksRetypeAndRefusesTakenName types "moinguoi" and a password and checks that a mismatched retype gives "Hai mật khẩu không trùng nhau.". It then retypes "abc123", waits for login.state == 1, and asserts through checkPassword and nameField that the account exists and the name is filled in. After that it opens "Đăng kí" again to try the same name. With the activation request in the accepted path, an SMS dialog now comes up once the form returns, so the middle of this test no longer matches what happens. I could dismiss that dialog inside this test, but then one method checks three different things. I'd rather cut the new-account part out and give it its own test, which can also check the "Không gửi được tin nhắn." dialog and the later login.

Without that part, nothing in this test registers "moinguoi" before the second try. So I seed it on Emulator.server at the start, with a different password ("matkhau"). The remaining retype of "abc123" is then still refused, which pins the refusal to the name and not to a password match. The assertTrue import is no longer used and goes. The mismatch check stays as it is.